The request callbacks in the adapters all receive the same value, the string label a request was started with, but each adapter calls that parameter something different: requestCode, method_name, requestMethod. The names suggest it is a code or a method name, which it is not, and the mix makes it harder to read and compare the callbacks across adapters. The callbacks should use one consistent parameter name that says what the value is. Nothing about how requests are dispatched or handled should change.

In the hashtag view holder the anonymous ApiCallback passed to ServerRequest forwards onRequestStart, onError and onResponse to the holder's own overrides, but only while boundId still equals id. Those overrides switch on a string that is compared against "hastag_user_data". That string is the label supplied when the request is built. Calling it requestCode suggests a number or an Android request code. The other adapters use method_name and requestMethod for the same value, and MatchListAdapter5 checks "get_branch_data" and "post_interested" against it. I want a single name, tag, everywhere. I am also renaming errorVolley to error here, to match the error parameter the other adapters already use.

This is a rename only. Kotlin overrides can rename parameters, so neither the ApiCallback interface nor the listener interfaces used by the other adapters have to change for this to compile. I should still check whether those interface declarations use the old names. If they do, I should probably rename them too, so the whole set matches. The boundId == id guard, the "hastag_user_data" branches and the forwarding through this@HashTagViewHolder all stay as they are. The empty start and error branches stay empty, and the status-1 handling in onResponse keeps its current behaviour. The string literals do not change, so matching still works.

One risk: a Kotlin caller might pass these parameters by name, for example requestCode = or method_name =. Renaming would break that call at compile time, so a build will catch it. Callers through the interface type use the interface's names anyway. No new tests are needed. The existing checks should still pass: a response whose label is "hastag_user_data" and whose status is 1 updates the row, and a callback that arrives after the holder is rebound is ignored.